In AirInsurancePop, the popup that shows the air-ticket price breakdown, the field holding the inflated layout is called mFilterView. The local LinearLayout that closes the popup when clicked is called frameLayout. Neither name fits. This popup has nothing to do with filtering, and the view is a LinearLayout, not a FrameLayout. The misleading names make the class harder to read and suggest it was copied from a filter popup. Rename both to describe what they actually hold. Behaviour must not change.

Today the constructor inflates R.layout.air_insurance_pop into mFilterView and looks up the five price TextViews from it: ticket, userNumber, taxation, userTaxation and sumPrice. It then sets that view as the content view. It also finds R.id.pop_layout, casts it to LinearLayout, and stores it in a local called frameLayout, whose click listener calls dismiss(). Both names are wrong. "Filter" says nothing about an insurance or price popup. "frameLayout" names a different widget type from the one in the cast, which is the kind of mismatch that leads someone to change the cast to the wrong type.

I'm going with a straight rename to mPopView and popLayout. I considered a larger cleanup, such as dropping the redundant casts, replacing the deprecated FILL_PARENT with MATCH_PARENT, or making the public TextView fields private. I'm leaving those out so this stays a no-op readability change that is easy to review. The field is private, so renaming it cannot break other classes. The local is scoped to the constructor, so that rename is contained too. Every use inside the constructor still has to switch to the new name: the findViewById calls, setContentView, and the pop_layout lookup. Any other reference to mFilterView further down the class, if there is one, also needs updating, and the compiler will flag any I miss. The XML ids are not touched, so the layout file stays as it is.

There is no logic to test. The build compiling is the main check. If a test is wanted, it should confirm that the popup still fills its TextViews and dismisses when pop_layout is clicked.